Command result codes are written as bare numbers, 4096 for success and 65535 for an exception, and these are copied into every JSON service command. Readers have to guess what the numbers mean, and one mistyped copy goes unnoticed. Each command should report results through named, shared codes.

Right now GetEventImagesCommand sends 4096 from executeOffline. In executeOnline it starts resultCode at 4096 and changes it to 65535 only in the catch block. Any parsed array counts as success, even an empty one. The same two literals are repeated in GetUserInfoCommand, GetFollows, GetNearbyUsersCommand, GetSubscriptionPostsCommand and other JsonServiceCommand subclasses. Receivers probably compare against these same values.

I'll use the names RESULT_OK and RESULT_EXCEPTION. The subclasses refer to them unqualified, so they need to be declared where every subclass can reach them, probably on JsonServiceCommand or higher up. The values must stay exactly 4096 and 65535 so that the receivers keep working. I won't touch behaviour. Offline still reports the same code as an online success, which is noted in the existing comment. I should check the receiver side for hard-coded literals too. A test should check that offline and successful online runs both report RESULT_OK, that an exception reports RESULT_EXCEPTION, and that the constants still equal the old numbers.